The static holders on GameMenu2 have misleading names. `mainCanvas` holds a GameScreen, `gameState` holds a GameScene, and `resultScreen` holds the GameMenu. Anyone reading code or tests that use these fields has to look up what they really point at. The fields and their setters should be named after the types they hold, and every caller, tests included, should keep working.

Right now GameMenu2 exposes `mainCanvas` (a GameScreen), `gameState` (a GameScene) and `resultScreen` (a GameMenu), set through `setMainCanvas` and `setGameState`. Nothing about "state" or "result" says which object these are. That is confusing in places like `gameState.screenState = 2` or reading `taskProgress` off `resultScreen` in NpcTest. I'll rename them to `gameScreen`, `gameScene` and `gameMenu`, and the setters to `setGameScreen` and `setGameScene`, so each name matches its type. Keeping the old names as aliases would only leave two spellings for one thing, so I'm renaming outright and not adding deprecated fields.

This is a pure rename with no behaviour change, but it touches every reference. Inside GameMenu2 that means the draw, key and reset paths, plus the doc comment about freezing, which should describe the real objects. Outside it there are PortalTrigger's `saveProgress` call and the tests: NpcTest, ShopTest, SaveTravelTest, GameDataTest and CombatTest. Other callers probably exist and need a search. NpcTest reads `taskProgress` by reflection, so the field name it passes stays, and only the owner object changes. The existing tests passing unchanged in behaviour is the check.